On the classic herbal medicine recipe screen, the recipe list reloads from page 1 every time the selected category row is rebound, for example when it scrolls back into view. This sends duplicate requests and resets the list. The recipes should reload only when the selected category actually changes. The classic prescription archive screen has the same problem.

In the category adapter's convert, any bind of a row whose item isSelected() sets categoryId and calls refreshClassicRecipe(). The comment even admits that a scroll back into view repeats the request. The cause is that a bind is treated as a selection event. The fix is to fire only when the bound selected id differs from categoryId. A plain id comparison is not enough, though. categoryId is a primitive int that starts at 0, so if the first selected category had id 0, the first load would be skipped. I'm adding a boolean, categoryRequested, so the first selection always loads and later binds load only on an id change. I'm keeping the logic in convert, not moving it to the click handler. That way the initial selection set by refreshCategory still triggers the first load.

ClassicPreArchive has the same pattern and needs the same guard. A test should check that rebinding the selected row sends no request. It should also check that a new selection, including one with id 0, loads from page 1.